The generated Kace view accessors for this layout call KaceViewUtils.findViewById with only the receiver and the id. The lookup receives no view type, unlike other generated accessors that already pass one. The accessors should supply the expected view class, so every generated accessor uses one consistent call shape.

Today the View extension properties activity_play and video_player look up their ids with KaceViewUtils.findViewById, passing the receiver and the R.id value. The expected type shows up only as the Kotlin type argument (RelativeLayout, StandardGSYVideoPlayer). Some other generated files already pass a Class argument, for example TextView::class.java. That suggests the utility's expected signature takes the class explicitly, probably so it can check the view or cast it without relying on reified generics. The two-argument calls are the odd ones out.

I'm adding RelativeLayout::class.java and StandardGSYVideoPlayer::class.java as the third argument. I keep the explicit type argument, since the class token alone would work but the explicit one stays readable. The cached variant, findViewByIdCached, needs the same extra argument in its own file, and so do the other layouts' accessors. A test should check that each property still returns a view of the declared type for its id.